InfoBoxView still imports its action-link helper, drawable ids and styleable attributes from older scattered modules. It should use the consolidated TextViewUtils helper and the current resource modules, like the other views being migrated, so that it keeps compiling and the action link still renders in the accent colour.

Today InfoBoxView takes setActionClickListenerView from the common package, DrawableResources from resources, and StyleableRes from app.resources26. When an action is present, it passes the link's text and callback pair together with colorRes set to design_accent_primary_darker_color. The shared link helpers are being gathered into app.common.TextViewUtils, and other views in this set are moving to it as well. I import TextViewUtils.setClickableLinkDefaults under the old local name setActionClickListenerView. I do the same for DrawableIds from app.resources4 and for R.styleable from app.resources26, keeping the old names DrawableResources and StyleableRes. Aliasing keeps the rest of the class unchanged and the edit small, where renaming every call site would touch much more code.

The new helper's colour parameter is named color, not colorRes, so I rename that argument at the call. I should probably check that it still expects a colour resource id rather than a resolved colour int. I also need to confirm that its defaults for underline and bold keep the link looking as before. A test should pin down two things. The action text should become tappable and run the action in the accent colour. And no link should be set when the pair's action is null.